The Koin factory classes in the checkout code override invoke with parameters named p1 and p2. Those names say nothing, so reading or changing the factories is harder than it should be. Give the parameters clear names across these factories without changing behaviour.

PaymentCheckoutAnalyticsFactory implements Function2<Scope, ParametersHolder, PaymentCheckoutAnalyticsImpl>. Its invoke builds a new PaymentCheckoutAnalyticsImpl on every call and resolves buyingCategoryAnalytics and orderRepository by type through p1.get(). The names p1 and p2 hide which argument is the Scope and which is the ParametersHolder. That matters most in factories like PayOrderStrategyFactory, whose comment has to explain that payOrderArgs comes from the scope rather than p2. I am renaming them to scope and parameters. It is a pure rename: the resolution calls, named constructor arguments and lifetimes all stay the same. Kotlin only warns when an override renames parameters, and the invoke calls that resolve definitions are probably positional, so callers should not break.

To keep things consistent, I am applying the same rename to every sibling factory in the checkout code, including the dependency-free mappers and caches that never read either argument. Where a comment mentions p2 by name, such as in PayOrderStrategyFactory, it also needs updating. Nothing new needs testing, but a module check that resolves each definition, if the project has one, should still pass.